Nothing checks that the holes report and the to-par report score each golfer against the par of the tee that golfer actually played. When golfers in one round play different tees with different pars, the figures could quietly come out against the wrong tee's par. I want a regression test for both reports that fails if a golfer is ever scored against someone else's tee.

The existing report tests probably all run with every golfer on the same tee, so a report that looked up par from the course's or the round's first tee rather than from each golfer's row in roundgolfers would still pass. The case that breaks this is a second tee on the same course with different pars. I build one in the test: an RDTee named "Red" on mPine, its RDHoleInfo set to TestData.PARS plus one on every hole, saved through saveTee. Then I point only Cal's roundgolfers rows at it with a direct SQL update, so nothing else in the fixture changes and Ann Lee stays on her original tee as a control.

The to-par report (report(1, 4)) should keep Ann's row at "Ann Lee|36|0|0.00|" while Cal's row becomes "Cal Fox|18|18|18.00|", values worked out against Red's pars. For the holes report (report(1, 2)) I tap Cal's golfer row and check the first hole row, "Pine|1|1|+1|+1|5|+1.00", so the per-hole view is covered too and not only the aggregate. No production code is meant to change here. If either assertion fails, the lookup of par in that report's query still needs a look.